The content-lambda class in the pointer package no longer builds against the project's current APIs. Several things it uses have moved or changed shape: the modifier base, the empty-state composable, the feedback content wiring, the coroutine completion callback, the remembered typeface state and the response's feature list. Until it compiles again, the screens that rely on its branches cannot be built or run. I want the class brought back in line with the current APIs, with every branch rendering and behaving exactly as it does today.

Today `ContentLambda.invoke` switches on `switchId` and treats `payload` and the three arguments according to the branch. Several of those branches refer to symbols that probably no longer resolve. `BaseModifier.INSTANCE` is used in three places, at the top of `invoke`, in the column branch and in the empty-state padding. Branch 4 casts its payload to `LambdaDispatcher`. Branch 10 casts to `FeedbackLambda` and builds a `FeedbackContent`. The empty-list path calls `EmptyStateViews.emptyState`. The feature loop reads `response.features`. The remembered typeface value is cast to a raw `ValueState`.

The root cause is API drift in other parts of the project. `BaseModifier` now looks like a Kotlin object that is referenced directly, so `.INSTANCE` goes away. The empty-state composable probably lives under `app.core2` now as `EmptyStateComposables.EmptyState`. The clipboard content type is reachable only through `app.update.AppUpdateInfo`. I import it under the old name `ClipboardContent` with an alias so the branches that use it keep reading the same, and I still need to confirm that this type really exposes what those branches read. The response's list is now called `items`, and `ValueState` is generic, so the cast becomes `ValueState<*>`.

In branch 4 I could point the cast at whatever replaced `LambdaDispatcher`. I cast the payload to a plain `(Any?) -> Any?` instead. The branch only ever calls `invoke(cause)`, and a function type drops the dependency on a dispatcher type that keeps moving. The value and context arguments stay ignored, and only the cause is forwarded, as now. Callers that build this lambda with `switchId` 4 must pass something invokable with one argument. I still need to check that each of them does.

Branch 10 needs the most care. The payload is now cast to `MutableState<*>`, and `FeedbackLambda(feedbackLambda, 1)` is the content handed to `rememberLambda` with the same key, -1054325742. That means the feedback composable takes the state directly, and `FeedbackContent` is no longer needed. The RTL `provideValue` call, the key, and the `56` flags argument stay as they are. Whoever constructs the branch-10 lambda has to pass the mutable state rather than the old feedback object. I should look through those call sites.

For edge cases, an empty `items` list still leaves the column with no rows, because the `for` loop just does not run and each row's `endGroup(true)` pairing is unchanged. Empty `data` still shows the "there is nothing to display" text with 48 top padding and 24 horizontal padding, now through the renamed composable with the same arguments. Any `switchId` outside 0 to 11 still falls to the last branch, which needs a List payload. The star projection on `ValueState` only loosens the cast, so reading the typeface state behaves the same. The unclear helper names, such as `lb_2.a` and `androidx.compose.foundation.layout.b_2.c`, I leave untouched.

A test should pin these points down. Branch 4 should call the supplied function with the throwable and ignore the other two arguments. Branch 10 should accept a `MutableState` payload without a cast failure. The features branch should emit one row per element of `items` and none for an empty list. The empty-data path should still render the empty state. Beyond that, a successful build of the module is the main check, since most of the work is about resolving references.